The editor screen only builds an editor when it is opened from the free preview. When it is opened from the poster preview or from splice preparation, no editor is created, so those flows cannot reach editing. Both entry points should open their matching editor.

Right now EditorContext.createEditor checks the incoming Args for a single key, "key_free_preview_to_edit", and returns a FreePreviewEdit. Any other arguments fall through to null, so a screen pushed with a poster or splice edit request gets no editor. The poster and splice editors already exist as PosterEditFragment and SpliceEditFragment in app.jigsaw.edit. They live in the same package as FreePreviewEdit, and PosterEditFragment takes an EditorContext host, so I can construct each one with "this" the same way.

I'll keep the existing chain of contains checks rather than building a lookup map. Three keys don't justify one, and the order stays explicit. Free preview stays first, then "key_poster_preview_to_edit", then "key_splice_prepare_to_edit". If a caller ever passes more than one key, the first match wins. The null fallback stays for unknown arguments. I still need to confirm that callers use exactly these key strings. A test should check that each key produces the matching editor type and that empty Args still yields null.